The complaint screen crashes in several everyday situations. Recording audio crashes on devices older than Android 12. Picking an image from a provider that has no file-path column crashes. The screen's notification receiver crashes on a broadcast that lacks the expected extra, and on API 26+ other apps can send that broadcast. Leaving the screen mid-recording leaves the microphone recorder running.

The screen should record audio on every supported Android version, cope with images from any provider, receive only its own broadcasts, ignore malformed ones, and free the recorder when it is destroyed.

Right now the audio path builds the recorder with `MediaRecorder(this)`. That constructor exists only from API 31, so on older devices recording fails as soon as it starts. The path helper reads `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` and passes the result straight to `getString`. When the provider has no DATA column the index is -1 and the read throws. `NotificationReceiver.onReceive` force-unwraps both `intent.extras` and the `not_key` string. On API 26+ the receiver is also registered with `RECEIVER_EXPORTED`, so any app can deliver that custom action. `onDestroy` unregisters the receiver but never touches `mRecorder`.

For the recorder I'm branching on `Build.VERSION_CODES.S` and falling back to the no-arg constructor below it, with the deprecation suppressed. Raising minSdk is not an option. I need to confirm `android.os.Build` is imported, because other places in the file use the fully qualified name. For the path helper, callers force-unwrap the result, so returning null would only move the crash. I return `contentUri.toString()` instead, the same way the null-cursor branch already falls back to the URI's path. Callers that treat the result as a file path may still struggle with a content URI, so their handling probably needs a look. For the receiver, the broadcast only ever comes from inside this app, so `RECEIVER_NOT_EXPORTED` fits. I'll update the comment to match.

In `onDestroy`, `stop()` throws if the recorder was never started or captured no data. I wrap it in a try/catch, then always call `release()` and null the field. Other code in the class probably already stops or releases `mRecorder` when recording finishes. I need to check that it also nulls the field, or `onDestroy` would act on an already-released recorder. The receiver becomes null-safe with `?.` and an early return. The comparison result is still discarded, so I'll just reword the comment so it describes the early return.

Tests should cover several cases. Recording must start on an emulator below API 31. A cursor without a DATA column must return the URI string rather than throw. A broadcast with no extras, or no `not_key`, must not crash. Destroying the activity mid-recording, and after a recording that never started, must not throw and must leave `mRecorder` null.